The business chat list screen still goes through the old visibility helper and toggles a bare empty-state text view. The WhatsApp chat list and the detail screens are moving onto the shared visibility helper and a fuller empty-state layout. The business list should match them: the same helper, and the whole empty-state layout shown when WhatsApp Business is not installed or when there are no chats.

Right now ChatListFragmentBusiness imports utils.VisibilityUtils and uses it for two things. It shows binding.emptyTv and hides binding.loading when isPackageInstalled() is false. In onChatsChanged it shows or hides emptyTv depending on whether the list is null or empty, then hides the loading indicator after the adapter is attached. The WhatsApp list fragment is switching to app.media.ViewVisibilityUtils and binding.emptyLayout. If this fragment stays on the old helper, the shared layout probably still carries emptyTv only for it, and the old utils class cannot be dropped. So I'm swapping the import and pointing every call at ViewVisibilityUtils. Every empty-state toggle should target emptyLayout, so the whole empty block shows and hides together rather than just the text.

The control flow stays as it is. Null and empty lists both still count as empty. The adapter is still attached only after the first list arrives, and loading is hidden in both the not-installed branch and after a list is submitted. I still need to check that ChatListBinding exposes emptyLayout and that the layout contains it. A test should pin down three cases: emptyLayout is visible and loading is gone when the package is missing; an empty list shows emptyLayout; a non-empty list hides it and the recycler view has the adapter attached.